The product subcategory screen crashes when the server returns fewer subcategories than usual. The list is reordered so that certain featured subcategories come first, and that step assumes at least six entries. A short list that still contains one of the later featured subcategories fails with an index error. The screen should open with whatever subcategories come back, in a sensible order, and not crash.

After nulls are stripped, and only when catList is non-empty, the loop walks the list once. Whenever it finds subcategory 8, 9, 6, 14, 17 or 22, it calls Collections.swap to move that item into slot 0 through 5. The target index is a fixed literal. So if the list has, say, three entries and one of them is 17 or 22, swap is asked for index 4 or 5 and throws IndexOutOfBoundsException. Nothing checks the size against the target slot. The cause is that assumption about list length, not the data itself.

I want to keep the single pass and its swap behaviour, and only bound the target with Math.min(slot, catList.size() - 1). A featured item whose slot is past the end then goes to the last position. Skipping the swap, or rewriting this as a comparator sort, would also work. But clamping is the smallest change and leaves the order for full-length lists exactly as it is now. The size check before the loop already rules out an empty list, so size minus one is never negative. In short lists several featured items may compete for the last slot and displace each other, so their final order there is only approximate. That is acceptable compared with a crash. The comment above the loop should mention the last-slot fallback. A test should feed lists of one to five items that contain 17 or 22 and confirm that nothing throws and no item is lost. It should also confirm that a list of six or more items comes out in the same order as before.